The pile-layout methods in the solitaire games take a boolean whose name differs from game to game and is often misleading: it appears as isAlternateDeck, isPortrait or mindSet, yet in the layouts that read it, it picks a tighter or looser top margin. Some locals are also opaque, such as p1 and p2 in the hint search, or are simply aliases. I want these names to say what the values mean, and I want the same flag to carry the same name everywhere, so the layout and hint code is easier to read. Game behaviour must stay exactly the same.

In KlondikeGame2, layoutPiles receives a boolean called isAlternateDeck. Sibling games receive what looks like the same flag, calling it isPortrait in CellSolitaire and mindSet in KlondikeGame. There it chooses between Card.WIDTH/4 and Card.WIDTH/2 as the vertical offset, which is really a compact-versus-roomy choice. Neither "alternate deck" nor "portrait" says that, so I'll call it compact in all of them. Renaming a parameter in an override doesn't touch the signature callers bind to, so no call site has to change. I should still check that the base declaration reads the same way.

Inside layoutPiles there is also n, which only aliases gridHigh, and y, which is set to yGap and used once in the tableau loop. I'll drop both and use gridHigh and yGap directly. The integer arithmetic in the yGap formula keeps the same operands in the same order, so it still truncates the same way. Each pile in the 0 to 7 row still gets yGap as its Y. In the hint search, p1 and p2 become pile and foundation. That matches the comment above the loop, which scans tableau piles 0 to 6 against foundations 7 to 10. The loop bounds, the loop order and the early return of the first match all stay the same. The other games get the same kind of tidy-up (fanCount, stockPile, excluded, timerActive), and it should be equally free of behaviour change there.

A rename can't change behaviour on its own, but a slip can, for example putting yGap where xGap belongs. So a test should pin down the pile coordinates for a fixed layout width and height, with both values of the flag. It should also check that findHint returns the same card and target foundation for a set board where more than one tableau top card could go to a foundation.